The chapter index in the reader drawer and the lists on several other screens talk to their list adapter through names like b_2, a(), d() and e(), and the anonymous listener class com.a.a.a.a.c.b. Nobody can tell what these calls do without digging. I want these screens to use the adapter library's own descriptive class, listener and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

In the reader, the drawer's index list gets a listener through indexList.a(new com.a.a.a.a.c.b()), whose e(b_2, View, int) callback closes the drawer with f(Gravity.START) and queues pendingChapterId from chapters.get(position). When a download finishes, the download-state code calls indexAdapter.d(), and setBookIndex calls indexAdapter.a(chapters) before marking the first chapter current. From how they are used, I read these as the quick-adapter library's item-click listener, notifyDataSetChanged and setNewData. I will switch to those named forms: addOnItemTouchListener with an OnItemClickListener overriding onSimpleItemClick(BaseQuickAdapter, View, int). The handler bodies stay as they are. I am not adding a wrapper or helper layer over the unclear names, because that would only hide them behind another name.

The b_2 import goes away, so every file that uses it has to move together. That includes the ranking, book index, lottery, search hint and bookshelf screens, with their k(), b(position), c(view), o() and d(true) calls becoming getData, getItemId, setEmptyView, openLoadAnimation and isFirstOnly. Other files may still need a look. The reader's own base class h and its f() call stay as they are. A test should check three things: tapping an index row closes the drawer and sets pendingChapterId to that row's chapter, the list refreshes once a download completes, and setBookIndex shows the new chapters with the first one marked current.